CertChain keeps its certificates in a raw, untyped list, so getLast and serialize have to cast elements back to Certificate, and the compiler raises unchecked warnings. The chain should be typed so it is type-checked at compile time and reads cleanly. Behaviour must not change.

Right now certs is a raw List backed by a raw ArrayList. Because of that, getLast casts the last element to Certificate, and serialize casts the whole list to List<Certificate> so it can loop over it. The compiler only accepts that second cast with an unchecked warning. Nothing stops a non-Certificate object from getting into the list until one of those casts fails at runtime. The fix is to declare the field as List<Certificate> with a diamond ArrayList, which lets both casts go away. I prefer this over suppressing the warnings, because the type then shows what the class really holds. The same kind of tidy-up is going on in the exporter, where casts and string literals are being replaced with typed fields and constants.

Behaviour should stay exactly the same. getLast still throws on an empty chain. serialize still allocates certs.size() * 116 bytes and still assumes every certificate serializes to exactly 116 bytes. I'm leaving that assumption alone. The code that adds to certs probably already only adds Certificate objects, but I still need to check it compiles against the typed list. A test should pin down round-tripping a multi-certificate byte array, the order getLast returns, and the exception on an empty chain.